The prescriptions list screen has fallen out of step with the shared helpers it relies on. Its calls into the analytics tracker, the dashboard activity, the UI utilities, the customer and response models, the JSON helper and the dialog builder no longer match what those classes now offer, and some dialog calls use unclear single-letter names. Sibling screens are moving to the same current helpers. The prescriptions screen should do the same, so the project builds again and the screen behaves as before. It should still track the screen, show the add-prescription prompt and dialog, fetch history and show results or errors.

Right now MyPrescriptionsFragment tracks itself with AnalyticsTracker.trackScreen, tells DashBoardActivity through onPrescriptionsShown, reads the selected profile with UiUtil.getCustomerInformation, and checks getCustomerId, getPrescriptionNumber and getStoreNumber. That check decides between showing the "please add prescription" prompt and calling fetchPrescriptions. The fetch builds a session from UiUtil.getSignedInUserDetails, serialises the request through KmartControllor.getInstance().toJson, and reads the response through getStatus().getCode() and getData().getPrescriptions(). The add dialog is built with MaterialDialog.Builder calls named a, b, c and d, and its custom view is read through h(). The meaning of those calls is unclear from the names alone.

The helper classes around this screen now use different names, and the other fragments are being moved over in the same pass. PlaceOrderFragment, OrderHistoryFragment and PharmacyLocatorFragment switch to trackScreenView, getSignedInUser and the named MaterialDialog and FragmentTransaction methods. This fragment has to follow or it probably won't compile. I want each call to point at the same thing it used before, under its current name. I don't want to change what the screen does. So the customer id check becomes getRxComId, the prescription number becomes getRxNumber, and the profile id sent to DataFetcher.getPrescriptionHistory becomes getPatientProfId. The toast helper is showShortToast, progress ends with UiUtil.dismissProgress, and the response is read through getStatusData().getStatusCode(), getStatusMessage(), and getPrescriptionDetails().getPrescriptionInfoBeanList().

For the dialog, I map the builder chain onto the named methods: title, positiveText, negativeText, cancelable(false), autoDismiss(false), customView with the prescription_detail_input layout, and build. getCustomView then finds the two EditTexts. The order of the calls matters. The earlier chain used a(false) then b(false) after the button texts, and the comment says the dialog closes only through the explicit dismiss. So cancelable and autoDismiss must both be false, or an empty field would let the dialog close. The orderNewPresLayout click now goes through DashBoardActivity.showFragment, which is the activity's current way to navigate to AddNewPrescriptionFragmentStep1. I should still check that it replaces the content and adds to the back stack the way replaceFragment did.

I am keeping every condition exactly as it is. A profile with an Rx com id goes straight to the fetch even if the number and store are empty. A profile without one needs both the prescription and the store number. A null profile in fetchPrescriptions still shows "Please select a profile from members profile" and returns. The isAdded guards in both callbacks stay. On a non-zero status code, prescriptionHistory is still not overwritten, so an earlier success can still be drawn. That is existing behaviour I am leaving alone in this rename-only pass. It deserves its own look later, not a quiet fix mixed into this one.

Other things need checking. DashBoardActivity has to expose setPrescriptionsTitle and showFragment. CustomerInformation and PrescriptionHistoryResponse need the new accessors. MyPrescriptionAdapter has to accept the list type that getPrescriptionInfoBeanList returns. KmartControllor.getGson must return something with toJson. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down the outcomes on the screen rather than the names. A profile with no Rx com id and a missing store number shows the prompt and the add-now link. A profile with an Rx com id triggers the history call with that id and the patient profile id. A response with status code 0 and a non-empty list hides the empty text and fills the recycler. A non-zero code shows its status message as a toast. Submitting the dialog with an empty field leaves it open.